The advanced preferences screen still references the empty-list sentinel and the app component under the old package names. Other files across the app now use Kotlin's standard empty list. The debug setup action should pass that same shared empty list so the codebase stays consistent and builds cleanly.

Right now AdvancedPreferencesFragment imports AppComponent from di and an EmptyFilter from filter. When the "general.debug.setup" preference is clicked, it calls setupController.runSetup(EmptyFilter.ITEMS, true). The work runs on Schedulers.c and observes on the main thread, and the subscription is not kept. Elsewhere the same empty-list role is being moved to kotlin.collections.EmptyList.INSTANCE. BaseConditions passes it to createSetup, and ScanTask, PackageModel and DuplicatesPresenter use it too. So this file is left pointing at a name that no longer fits the rest. I'll switch the import and the argument to EmptyList.INSTANCE, and take AppComponent from app.di, next to ExperimentalSettings.

Here the field is ITEMS, not INSTANCE, and it is unclear whether the two were ever distinct. Kotlin's EmptyList only exposes INSTANCE, so that is what gets passed. Nothing else about the call changes: the scheduler chain and the true flag stay as they are. I should still check that runSetup's parameter type accepts a plain List. A test should confirm that triggering the debug setup hands runSetup an empty list and the flag true.